The smart-card suggestion adapter takes its search host as the SearchScene type, which is stricter than it needs to be. The menu view it works with now takes a ConfigProvider. The adapter should accept a ConfigProvider as well, so the two agree and callers can pass the same host object to both.

Right now SmartCardRecycleAdapter stores its searchHost field as a SearchScene and takes one in its package-private constructor. The SmartCardMenuView that it receives and works with is moving to ConfigProvider for the same searchHost role. If the adapter still requires SearchScene, a caller holding only a ConfigProvider can't build both from one object. It would have to cast, or keep two references to the same host. The simplest fix is to change the field and the constructor parameter to ConfigProvider and leave the rest of the signature alone.

What I still need to check is every use of searchHost inside the adapter. Anything it calls has to exist on ConfigProvider, or this won't compile, and that part isn't covered by the type swap alone. Every caller of the constructor also needs a look. Other classes nearby are being retyped toward ConfigProvider in the same way. A test should build the adapter and the menu view from one ConfigProvider and confirm that smart cards still bind and that the menu still works.